The sign-in button listener still calls the old preferences accessor and the old world purchase method. Other screens (sign page, shop, newbie gift) use a different accessor and method names. The listener should use the same ones so the project builds and all pages share one preferences API.

Right now the listener reads `signDay` with `GameApp.Prefs.getInt` and `vipBuyDate` with `getLong`. On day 1 with no `vipBuyDate` it calls `owner.game.world.buyCoinPack(4)`. Otherwise it calls `owner.onShown()`. The sibling classes are moving to the lowercase `GameApp.prefs` field, with `b` for ints, `c` for longs, `a` for put and the no-argument `a()` for save. The coin listener now calls `startOrder(coinIndex)`. `NewbieGiftDialog` already used the short method names. This file is one of the remaining callers, so I switch it to `GameApp.prefs.b`, `GameApp.prefs.c` and `startOrder(4)`. I also update the comment so it names the new method.

I keep the branch, the keys and the index 4 exactly as they are. This is only a rename, and I want no behaviour change mixed into it. Any other place that still uses the old accessor or `buyCoinPack` needs a look, and a project-wide search should turn those up. The Robolectric return tests work through the shared preferences file directly. Keeping the key names unchanged is what keeps those tests valid.